The milestone row and milestone banner in the account benefits screen give screen readers a description that does not contain the localized "locked"/"unlocked" accessibility text. Those phrases should be announced in the user's language so the merged announcement is meaningful.

Both milestone models build `contentDescription` as a property getter. The getter appends `AndroidStringResource(R.string.text_accessibility_milestone_unlocked)` or `..._locked` straight into a StringBuilder. Nothing ever resolves the resource, so what gets appended is probably the wrapper object's own string form, not the translated text. A property getter has no Context to resolve it with. The fix is to call `getMessage(context)` on each resource.

I am turning the property into `contentDescription(context: Context)`. I am not storing a Context in the model, because UI models should not hold Android objects. I am also not reading `stringResource` inside `clearAndSetSemantics`, because that lambda is not composable. In `RowMilestoneItem` and `RowMilestoneBannerItem` I read `LocalContext.current` in the composable body and pass it into the lambda. The rest of the description-building logic stays as it is. Every other caller of the old property also needs updating, and that still needs a look. A test should check that with a real Context, an exact "UNLOCKED" lock state yields the localized unlocked phrase, and any other value, including different casing, yields the locked phrase. It should also check that the banner's unlocked message is resolved text.